The city picker screen, like several other panels, still depends on the odd `x5.ClickGuard` and `z8.EventBus` packages for fast-click guarding and event posting. It should use the same PictureSelector double-click helper and greenrobot EventBus as the rest of the app. That keeps the click guard and event bus consistent everywhere.

Right now `CityActivity` guards `onCityClick` with `ClickGuard.isFastClick()` from `x5` and takes its `EventBus` from `z8`. The names of both packages are unclear. Across the app these utilities come in several spellings: `util.ClickGuard`, `utils.ClickGuard`, `events.EventDispatcher`, and `z8.c_2` with calls like `c_2.c().i(...)`. Subscribers registered on greenrobot's bus probably never see events posted through a different bus class, so the whole app should settle on one bus. I'm switching to `com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick()` and `org.greenrobot.eventbus.EventBus`. I'm not adding a fresh wrapper, because the picture library is probably already a dependency.

In this file the guard logic stays the same: a call that isn't a fast repeat sets `cityBean`, posts the `CityEvent`, and then closes the panel, in that order. I still need to confirm that the `EventBus` calls elsewhere in the file fit greenrobot's `getDefault().post` API. I also need to check that `DoubleUtils`' time window matches the old guard's closely enough.

The same swap goes into the other panels that use these helpers. Any `c_2.c().i(...)` or `EventDispatcher` posts there become `EventBus.getDefault().post(...)`.

A test should check two things. A single city tap delivers exactly one `CityEvent` to a greenrobot subscriber and pops the panel. A rapid second tap is ignored.